The generic form bottom sheet's left bottom button still routes taps through a dining-module click listener, and binds through the old ViewUtils. It should bind like the right button does and send its click action to the sheet's own handling, so the commons sheet no longer depends on dining helpers.

Today the left-button observer binds the ButtonData through ViewUtils.bindButton. When a click action is present, it sets a ButtonClickListener from com.jalmevel.mxdiningv2.helpers, built with the data, the constant 2, the sheet and the action. A null ButtonData returns early and keeps the previous binding. A missing clickAction leaves any earlier listener attached. The right-button observer is moving off that same helper and onto a plain View.OnClickListener that calls sheet.handleClickAction(clickAction). I want the left button to do the same, and to bind through ViewUtils2 as the right button already does, so the two stay symmetric and the foreign import goes away.

I keep both early-outs exactly as they are. Their comments describe intended behaviour, and changing them is outside this work. The imports change as well: android.view.View comes in, and ViewUtils and ButtonClickListener go. A test should tap the left button on a server-driven sheet and check that its action reaches the sheet's handler. It should also check that the button's title is bound, for example "Cancel" next to "Save".